The view models in the sales and invoice screens still build their reactive sources on the old AsyncValue type. The rest of the app, including subscription code such as ConsumerSingleObserver, uses RxJava 3 Single. These screens should use Single too, with the same behaviour as now, so the codebase has a single async abstraction and the old wrapper can be retired.

In CancelledProductConfirmViewModel, createSource returns AsyncValue.just(Unit.INSTANCE). loadSalesInvoice keeps salesInvoiceService.fetchInvoice(invoiceId) in an AsyncValue local and then builds a ConsumerSingleObserver from two DebugActionConsumer callbacks. That observer is an RxJava type, so this file mixes the old wrapper with RxJava. The fix here is mechanical. I swap the import for io.reactivex.rxjava3.core.Single, make createSource return Single.just(Unit.INSTANCE), and type the fetched invoice as Single. I could leave AsyncValue in place as an adapter, but that keeps two abstractions alive and does not let the wrapper go.

This only compiles if BaseViewModel.createSource declares Single and SalesInvoiceService.fetchInvoice returns Single. Both still need a look. I make the same change in the sibling view models that override createSource or call fetchInvoice, such as LorvoZaDetailViewModel and SalesOrderPaymentSuccessViewModel. A test should check that createSource emits Unit once. It should also check that loadSalesInvoice sends the success and error paths of fetchInvoice to the matching CancelledProductConfirmAction.